The packet wrapper for server window items is littered with standalone `"".length();` statements: after the setters, in the constructor, inside a character loop in a string helper, and across the branches that build call sites. They compute a value and throw it away, so they do nothing but make the class harder to read and review. Behaviour should stay exactly as it is today. The class should simply be free of these dead expression statements so that anyone maintaining it sees only the code that matters.

Right now every one of these spots evaluates `"".length()` and discards the result. That happens at the end of `setSlotData` and `setWindowId`, after `applyModifier` in the no-argument constructor, twice per iteration in the loop that appends `nextChar` to the `StringBuilder` and bumps `j`, and after the `ConstantCallSite` assignment in the branches that use `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, plus once after the inner if/else. Calling `length()` on an empty string literal has no side effects. It cannot throw, and it touches no field or local, so none of these statements affects control flow or state.

I want to delete these statements outright rather than wrap them in a comment or helper. They carry no intent worth keeping, and nothing reads their results. I'll leave the surrounding logic alone: the `writeField` and `writeWindowId` calls, the `ints[...]` indexing, the XOR loop body, and the choice of lookup method all stay as they are. That keeps the change purely subtractive and easy to check. Reworking the lookup branching or the string helpers might tempt me, but that belongs to a separate change with its own review.

The main edge case is the branch structure in the call-site code. In the `findStatic` else branch and the final `findStaticSetter` else branch, no such statement follows the assignment, so removing the others leaves each if/else with a single assignment per arm. I need to make sure no brace or `else` pairing shifts when the lines go, because an off-by-one there would silently change which lookup runs. In the loop, `++j` must survive between the two removed statements so the key index still advances.

The same pattern probably appears in the other wrapper classes touched alongside this one, and I should sweep those the same way while leaving each file's logic untouched. For tests, I want to pin down that setting slot data and window id still writes through to the packet container, that a freshly constructed wrapper still gets its initial modifier applied, and that each call-site branch still resolves, so getters, setters and static variants behave as before.